The urgent payment checkbox on the payment form is not connected to anything. It does not reflect the document's urgent-payment flag, and ticking it does not change the form model. It should be shown only when the system property DOCUMENTS.PAYMENT.URGENT_PAYMENT.ENABLE is "true", compared case-insensitively. It should start in the model's current state, and user toggles should store the flag the way the model expects, so urgent payments can actually be requested.

UrgentPaymentPresenter already holds systemProperties and the form model. It already handles the urgency-dependent field's hint. Nothing ties the CheckBox itself to getIsUrgentPayment(), so I need a public binding entry point that the view layer calls with the CheckBox. Visibility comes from parsing the DOCUMENTS.PAYMENT.URGENT_PAYMENT.ENABLE property with Boolean.parseBoolean. That gives the semantics I want for free: a missing (null) property or any value other than "true" in any case hides the box. I toggle visibility with ViewExtensionsKt.setShown, which the file already imports.

The order of steps matters. I set the initial checked state from ObservableRxKt.isTrueValue on the model observable before attaching any listener. That way, restoring the state does not write back into the model and cannot mark the form dirty. I only attach the listener when the feature is enabled, so a hidden box can never alter the flag. The listener writes "1" or "0" through setValueSilently, because the model stores the flag as those strings rather than a boolean. I route the listener through a small static helper that takes the presenter explicitly, which keeps the lambda trivial.

I also need the android CompoundButton and NotNull imports. Whoever wires the form still needs to call bindCheckBox, and that call site needs checking. Tests should pin down several things: hidden and listener-free for a missing or non-"true" property; shown for "TRUE"; the initial check taken from the model; and toggling writing "1" or "0" silently.